After a driver gets into the logs screen, only the ELD event synchronizer runs on the sync scheduler, and only when ELD event sync is turned on for the trip. The other periodic synchronizations the app relies on never get scheduled. These cover unit data, ELD configuration, diagnostic requests, FMCSA ELD info, mobile messages, disconnected-driving GPS download and submit, timing compliance, data transfer tests and Ixlanor errors. As a result, messages, configuration and compliance data go stale without warning. Every one of these should be scheduled and run on its own interval once the logs screen is set up, just as ELD events are.

Near the end of its setup, RodsEntryBase checks SessionState's trip cache for eldEventSyncEnabled. If it is set, it registers a new EmployeeLogEldEventSynchronizer with SyncScheduler.getInstance(). Nothing else is handed to the scheduler from here. The synchronizers for units, EOBR config, diagnostic requests, FMCSA ELD info, mobile messages (including the Encompass user variant), downloading and submitting mobile GPS disconnected driving, timing compliance, data transfer mechanism tests and Ixlanor errors are therefore never registered and never run. The work the synchronization manager is supposed to do periodically simply doesn't happen.

My fix is to register all eleven right after the ELD event block. I'll use a loop over an array of app.sync.Synchronizer instances instead of eleven separate register calls, so the list reads as one set and adding another later is a one-line edit. The ELD event synchronizer keeps its own conditional, because it is the only one gated by a trip setting. The others go in unconditionally. I considered moving registration into the scheduler itself or somewhere with a longer lifetime. Registering alongside the existing ELD event registration keeps it next to the precedent the code already sets, and it runs once the session and trip cache are ready.

The main edge case is that this setup code probably runs more than once, for example when the activity is recreated. That would register the same synchronizers again. I'm relying on SyncScheduler.register ignoring a second registration, and I'll note that in a comment. This still needs a look to confirm the scheduler really matches repeat registrations this way and doesn't end up running a synchronizer twice per interval. Each synchronizer also has to implement Synchronizer, and the import has to be added.

A test should pin down the due-time rule these periodic synchronizers rest on in AbstractBaseSynchronizer. A synchronizer that has never run is due immediately, not one interval out. After setLastSyncTime, getNextSyncTime equals the last run plus getSyncIntervalSeconds. That is what makes the newly registered synchronizers fire right after login and then settle into their intervals.